The course tests fail on this JVM. After a fresh login, the course home hands out city coupons on its first visit, and the mall then pops up a dialog listing them. That popup cannot show its dates yet, so it gets in the way of the steps that follow.

Photo picking breaks too. The screens show a picked image with setImageURI, and its decoder fails when it closes a real file. Some lookups of started activities also assume one particular way of starting them.

The suite should run cleanly for every account it logs in with, and upload photos the screens can still find.

Right now setUp calls LoginTest.logInWithPassword for "13800000000", and the new-parent test logs in directly with "13900000001". Neither does anything about coupons. The first time a freshly logged-in user opens the course home, the backend hands out city coupons and the mall shows them in a popup. That popup cannot format its dates yet, so the flow breaks before the test reaches its real checks. I don't want a workaround inside the app, and I don't want to dismiss a dialog that fails to build. The cleaner fix is to claim those coupons up front. I'll wrap login in a small static helper that logs in, then posts to "Mall&c=Coupon&a=autoGetCityuserCoupon" through WebUtil. It waits with until() on a flag that both onSuccess and onFail set, so a failure cannot hang the test. ShadowToast.reset() stays at the end. Both setUp and the new-parent test use this helper, so each account has already taken its coupons before the course home opens.

The photo problem is different. photos(n) writes three bytes into each temp file when it builds the EasyPhotos result. The screens display a picked file with setImageURI, and on this JVM the decoder fails when it closes a real file. If I write no files at all, that breaks the screens that check a file exists and the later upload. So the file has to exist exactly when the screen looks for it or uploads it, and must not exist when the image view decodes it. I'll have photos() create the empty temp files, clear a shared list of picked files, and record them there. A separate helper will write or delete those files on demand. Each test can then bracket receiveResult according to what its screen does.

The two screens behave differently. In the add-post test, the screen checks that the picked photos exist when the result arrives. So the files are written before receiveResult, deleted right after so the display doesn't hit a real file, and written again before tapping tv_send for the upload. In the share-profile test the order is reversed: the file is absent while the avatar result is delivered and displayed, then written so submit can upload it. The two cases are easy to confuse. A wrong bracket shows up either as a missing-file complaint from the screen or as the decoder failure.

For the picker lookup I'll switch picker() from getNextStartedActivityForResult().intent to getNextStartedActivity(). As I understand Robolectric, that returns the next started intent whichever way it was started. The EasyPhotosActivity class-name assertion still guards that it is the picker. The pay flow has the same assumption. Today it polls peekNextStartedActivityForResult and builds PayAc by hand. I'll use the existing next(detail, PayAc.class) helper instead, and hand the result back with pay.getIntent(). For the place picker, place.getIntent() is enough in place of shadowOf(place).getIntent().

With that, the direct import of Robolectric goes away and WebUtil is imported. Other tests that log in through LoginTest directly and then open the course home would probably need the same helper. I still need to check whether any exist.

What the tests should pin down stays the same: nine photos come back from a picker capped at 9, the last tile asks for exactly one more, the location reads "天安门广场", the post screen finishes after sending, and the profile asks "请选择头像" before an avatar is picked. All of this must hold without the coupon popup intervening.